When I press D-pad right on a channel in the TV list, the guide for the current channel is requested twice: once on key-down and again on key-up. That means two EPG calls to the server for one press, and possibly a second guide load after the first has shown. One press should open the guide once. The key should still be consumed so nothing else reacts to it.

The list's key listener in TVFragment switches on keyCode only. For KEYCODE_DPAD_RIGHT it calls runEPGTask() and returns true, whatever the event's action is. A physical press delivers both an ACTION_DOWN and an ACTION_UP, so the EPG task starts twice. The fix is to call runEPGTask() only when the action is ACTION_DOWN, while still setting flag to true for both events. If the key-up were left unconsumed, the framework might act on it elsewhere, such as a focus move. I prefer gating on key-down over something like debouncing in runEPGTask, because the cause is the listener ignoring the action. Long-press repeats also arrive as ACTION_DOWN, so they would still trigger loads. I leave that as it is, and I update the comment to say that it is the key-down that opens the EPG.

The existing GuideTest only dispatches a key-down, so it never caught this. I'll have it record server.count("epg") first, then send both a down and an up, and assert that the up returns true. After the guide list appears, it waits until the AsyncTask thread pool has no active tasks and asserts exactly one more epg request. I'm renaming the test to say the guide opens once.